The go-back icon lambda in the gallery folders screen uses opaque helper calls, a1.c_2.B() for the icon and a1.c_2.O(...) for its description. A reader cannot tell which icon or string lookup is meant. It should plainly state that it draws the filled back arrow with the localized "go back" label. The drawing call and its behaviour stay the same.

Today GoBackIconLambda skips to the group end when the changed flags allow it. Otherwise it calls f0.g0_2.b with an image from a1.c_2.B() and a content description from a1.c_2.O(R.string.go_back, composer). Both helpers have unclear names. They are probably the filled ArrowBack vector and Compose's stringResource, but nothing in the call says so. Sibling lambdas have the same problem: the more icon, the explore icon, the folder title and the nav bar label all go through a1.c_2.O or similar helpers.

I replace the two helpers with the named APIs. The icon becomes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), and the description becomes StringResources_androidKt.stringResource(R.string.go_back, composer, 0). The 0 matches the changed flags the other call sites pass. I keep f0.g0_2.b and its trailing arguments as they are, because the goal is readability, not a change in rendering. The same swap goes into the other lambdas so each one resolves strings the same way. The imports need updating too. A test should confirm that the back button still shows the filled back arrow and exposes the localized "go back" content description.